Our list screens call the shared base classes by names that no longer line up. The Dagger component builders, the list adapters and the view-contract loading query are each spelled differently from screen to screen. TaskListActivity should use the same names the other screens are moving to, so all screens read alike and build against the renamed base APIs.

TaskListActivity builds its Dagger component with appComponent(...) and taskListModule(...). It wires row clicks with setOnItemViewClickListener, fills the list with setData, and overrides isActive from its contract. The sibling screens are moving to one vocabulary. AccidentListActivity and OrderCancelActivity use setAppComponent and setModule on their builders, AccidentListActivity and ChangeAddrActivity use replaceAll and an isLoadingShown override, and ChangeAddrActivity and OrderCancelActivity use setOnItemClickListener. So this activity has to follow, or it stops compiling once the component builder, adapter base and contract interface are renamed. I keep the behaviour exactly as it is: injection still runs before the adapter setup and loadTaskList, clicks still go through R.id.layout_item to onItemClick, and isLoadingShown still returns false.

TaskListComponent's builder methods, the adapter base class and TaskListContract.View probably need the matching renames, and I still need to check them. A build is the real check. A light test should confirm that showTaskList replaces the list contents rather than appending, and that tapping a row still opens the detail screen for that row's uuid.